When the Norratia activity is recreated by the system, for example after a rotation or after the process is killed in the background, it comes back in the wrong state. The launch mode is lost, so an activity opened in metadata mode can come back showing the tabbed screen instead. A fresh fragment is also stacked on top of the one the system already restored. After recreation the activity should keep its original mode and show exactly one root fragment, as it did before.

In onSaveInstanceState the activity already stores orientation, the API key and secret, the app name, title, constraints and sort model, and onCreate reads them back from savedInstanceState. The mode field is neither written nor read, so after recreation it keeps whatever value it starts with. That is probably not METADATA_MODE, which would explain why a search-style launch comes back tabbed. I'll store mode under a "mode" key next to the other values and read it back in the restore branch. If the key is missing I fall back to DEFAULT_MODE, so a bundle without it still gives a sensible mode.

The second problem is the fragment setup. onCreate always begins a transaction and adds either a TabbedFragment or a SearchFragment into rootViewContainer. On recreation the FragmentManager has already restored the previous fragment, so a second one is added over it. Only the first creation should add a fragment, which means checking that savedInstanceState is null before both the TabbedFragment add and the SearchFragment add. I'm keeping the existing branch structure rather than rewriting it, to keep the change small. A test should open the activity in METADATA_MODE, recreate it, and check two things: rootViewContainer holds a single SearchFragment, and mode still equals METADATA_MODE. A second test should do the same for a non-metadata mode and expect a single TabbedFragment.